The camera set-up guide screen has no test confirming that, on an ordinary phone-sized screen, a user can actually reach its final step by touch. If the layout clips or hides the last note, people setting up a camera never see the concluding instruction. I want a test in the add-camera tests that opens the guide at phone dimensions and checks that the last step can be tapped and shows text.

The add-camera tests in AddCameraJobTest currently cover the device list and scanning, and they end by laying out the grid and checking the first device title. Nothing exercises ExplainActivity, the step-by-step guide. The real risk there is that on a small phone the last note, tv_12, sits below the fold or gets clipped, so a user following the guide never reaches it. I don't want to measure pixel positions myself. The existing RunningServer helper probably already has a phoneTap that behaves like a finger on the screen, and reusing it keeps this test consistent with the others.

To pin the screen size I'll use Robolectric's Config annotation with a w360dp-h640dp-xhdpi qualifier on this one test, so the rest of the class keeps its default configuration. The activity is built with buildActivity(...).setup() so it is fully laid out. The test looks up tv_12, taps it through phoneTap, and asserts that its text isn't empty. That way an empty or missing final note also fails. I still need to check how phoneTap reports a view that can't be touched, because that is what the test relies on. The only other changes are two new imports, ExplainActivity and Config.